In the call room screen there are three problems. Loading the saved translation history wipes the stored history before showing it. Leaving the room uploads a call record even when no other user ever joined, and can upload it more than once. The call timer and the background handler thread keep running after the screen is destroyed. Loading should keep history, uploads should happen once and only for real calls, and nothing should outlive the activity.

In the history-loading subscriber, `accept` calls `clearHistory()` before it hides `pbLoading` and appends the loaded `TransResultBean` rows to `transResults`. Each load therefore probably erases the persisted history it just read. I am dropping that call so loading only shows the rows, and I am updating the comment to match. In the exit path, `saveCallHistory()` runs and then `uploadCallRecord()` runs with no condition, and only after that is `isHungUp` set. If that path runs twice, it uploads twice. It also uploads for calls the peer never joined. I am gating the upload on `isUserJoined && !isHungUp`. I keep `saveCallHistory` and `stopTranslation` as they are.

`onDestroy` stops the chronometer and removes the RTM listener, but it leaves `callTimer` and `handlerThread` running. I am null-checking both, then cancelling the timer and calling `quitSafely` on the thread. Whether `clearHistory` is still needed anywhere else needs a look. Tests should check three things. Loading history twice keeps the stored rows. Exiting before any user joins does not upload. Exiting twice uploads at most once.